The ear-mapping capture screen's click listener has drifted out of step with the activity and recognizer it drives. It still refers to activity views, a submit method and recognizer counters by names those classes no longer use, so the listener fails to build. The capture, rescan, torch, left/right selection and head-mapping submit buttons need to work again, with exactly the same behaviour as before. No visibility value, state number or ordering should change. Only the references should match what the activity and RecognizerManager now expose.

The listener switches on a kind value and drives EarMappingActivity directly. Case 0 and case 7 set uiState to 8 or 6 and hide the capture controls group with visibility 8. They set the ear state to 3 or 0, post a null frame to the worker, hide orientationImage and make the torch button invisible with 4. Case 1 guards on headMappingFinished and then calls a head-mapping submit method. The rescan case clears the image for whichever capture is being redone, disables it, shows its hint, and empties the matching result list. For the head it also re-enables the left and right ear buttons. It then resets the recognizer's detection counter and flag, sets uiState to 5 and calls resetState. Case 4 toggles the torch and mirrors the new state in the button's selected flag. Cases 5 and 6 keep the two ear buttons mutually exclusive, and the default case reads rightEarButton.isSelected() to choose ear state 2 or 1.

The logic is fine; the names are stale. The activity now exposes resultLayout in place of captureControlsGroup and flashIcon in place of torchButton. The ear buttons are now leftButton and rightButton. The head capture views are faceImage and faceLabel, and the ear hints are now leftEarLabel and rightEarLabel. The submit method is performHMappingPrediction. On RecognizerManager, the counter and flag the rescan clears are now stableFrames and initialized. Sibling listeners are being moved to the activity's current vocabulary in the same way: the camera dialog listener now uses uiState, setEarState and scaleUiDensity. So this listener simply has to follow suit.

One option is to add the old names back to the activity as aliases or forwarding methods. I'd rather not. That would leave two names for the same view or counter, and anyone reading the activity couldn't tell which one is authoritative. Renaming each reference at the call site keeps one vocabulary across the screen and changes nothing at runtime. The same holds for the submit call: forwarding to performHMappingPrediction through a shim would only add a layer.

The care is in mapping each old name to the right new one, not just a plausible one. The activity also has torchImage, which the light-sensor listener shows next to overlayImage below 10 lux. It is easy to confuse with the torch toggle. The button whose selected state mirrors setCameraTorch is flashIcon, not torchImage. orientationImage stays as it is here, even though the camera dialog listener now also uses it for the swap-camera visibility. That interaction deserves a look later, but this listener's hiding of it is unchanged. The head branch must pair faceImage and faceLabel with clearing faceResults and nulling leftEarBitmap. The ear branches keep their existing pairings as well.

Beyond the renames, every literal stays put. That covers visibilities 8, 4 and 0, ear states 0 to 3, and uiState values 5 to 8. The order of postFrameToWorker(null) relative to the visibility changes also stays. The headMappingFinished guard and the analytics null check are untouched. The rescan still resets stableFrames to 0 and initialized to false before setting uiState and calling resetState. That way the new capture is not judged on earlier frames.

A test should click each kind and check the resulting state. Kinds 0 and 7 should leave resultLayout gone, flashIcon invisible, and uiState at 8 or 6. Kind 4 should toggle cameraView.torchOn and flashIcon's selected flag together. Kinds 5 and 6 should leave exactly one of leftButton and rightButton selected, and the default case should then pick ear state 2 when rightButton is selected. The rescan should zero stableFrames, clear initialized, and show the right label. For the head, it should also re-enable both ear buttons.